The private helper that formats exception messages for error responses is misspelled as getEexceptionMessage, with a doubled "e", in both the global exception handler and the exception resolver. The typo makes the code harder to read and to search. The helper should carry the correctly spelled name in both classes. Behaviour and the messages users see should stay exactly as they are.

In GlobalExceptionHandle the helper getEexceptionMessage builds the errMsg string. Its comment says it uses the cause two levels down if there is one, else one level down, else the exception itself. Several places call it: the generic else branch that sets msg before ExceptionWriter.writeLog, the fallback ModelAndView built when writing the response fails, and the branch for handlers with no ResponseBody annotation, which sets errMsg twice on defaultErrorView. ExceptionResolver has its own private copy with the same misspelling, called both bare and through this. I want the name corrected everywhere without touching any logic.

This is a rename and nothing else. I could pull the two copies into one shared utility, but that changes structure and is beyond a spelling fix. So each class keeps its private method, and I rename every call site in both files. Because the method is private, Java will report any call site I miss as a compile error, so callers in other classes probably need no change; a project-wide search for the old name is still a cheap check. The method bodies and the null-cause handling stay as they are. Tests should show that the errMsg and msg values are unchanged, for example that a RuntimeException wrapping IOException("x") still gives the same text as before.